The empty-state placeholder for a RecyclerView only updates when the adapter reports a full data-set change. When an adapter inserts or removes items with range notifications, the placeholder stays stale. It should show or hide correctly after items are added or removed.

Right now the AdapterDataObserver inside EmptyViewHelper overrides only onChanged, which calls updateEmptyState. The doc comment says outright that item-range notifications alone do not update the placeholder. Adapters that use notifyItemInserted or notifyItemRemoved, as DiffUtil-driven adapters probably do, never trigger the check. So removing the last item leaves the list blank with no placeholder, and inserting the first item leaves the placeholder visible.

I'm overriding onItemRangeInserted and onItemRangeRemoved to call updateEmptyState as well, keeping the super calls, and updating the comment. Only insertions and removals can change whether the list is empty. Range-changed and moved events keep the item count the same, so I leave them alone. Tests should check that inserting into an empty adapter hides the placeholder and that removing the last item shows it, using only range notifications.